When the platform lists a consultation without its evaluation flag (the `isEvaluation` field is absent), the "我的咨询" list should still let the patient rate it. Tapping the evaluate control on that row should open the rating dialog, the same as for any consultation not yet rated. Missing data must not block or break rating.

This is a test-only change. It covers a consultation row whose record has no `isEvaluation` field. The list adapter probably reads that flag to decide whether to show or enable the evaluate control. If it calls something like `getAsInt` or `getAsBoolean` on a missing field, it fails or treats the row as already rated. Whether the app code handles a missing flag still needs a look; I only pin the behaviour here. The test does not touch the adapter itself, because it should hold whatever way the adapter parses the flag.

The test reuses the driver. It finds consultation "zx-01" in the fake platform's "consultations" table and removes `isEvaluation` before login. It then navigates tab4 → "我的咨询", follows to the list and waits for "李建国". Next it clicks `mEvaluate` on that row and idles. Finally it asserts that the latest dialog contains `mRatingBar`. The test pins one outcome: with the flag absent, the row still renders, the evaluate control exists, and tapping it opens the rating dialog.